On the driver inquiry screen, when an order or a networked consign order is passed in, pressing confirm first creates the order and then submits the inquiry. If the order is created but the inquiry does not go through and the user presses confirm again, the whole sequence reruns and a duplicate order is created. A second confirm should only resend the inquiry against the order that already exists. The screen can also crash when the search page returns, or when a filter or refresh is applied, before the tab fragments are set up. Those cases should do nothing rather than crash.

The confirm handler decides what to submit from what was passed in. If addOrderDTO is non-null it calls submitOrderThenInquiry. Otherwise, if addConsignOrderParamDTO is non-null, it calls submitConsignOrderThenInquiry. Only when neither is present does it fall to the direct inquiry branch. Both chained paths write the new order's guid and relation type into goToInquiryPriceDTO on success and then call submitInquiryPrice. Nothing records that the order step has finished, and the DTOs that drive the choice stay set for the life of the activity. So if the inquiry request fails, or the user comes back and presses confirm again, the handler creates the order a second time.

The fix is to remember that the order exists. I'll keep a boolean field on the activity and set it in each success callback, right after the relation guid and type are stored in goToInquiryPriceDTO and before submitInquiryPrice runs. Both chained branches get a check that the flag is not set. Once it is set, confirm falls through to the direct inquiry branch. That branch should reuse goToInquiryPriceDTO, which already carries the relation to the created order, though I still need to check that the else branch really goes through submitInquiryPrice and buildInquiryPriceDTO. I could null out addOrderDTO or addConsignOrderParamDTO after success instead. But other code may still read those fields, for example to decide on screen text or on what to return to the caller, so an explicit flag is less invasive. It also states the intent plainly.

On timing: because the flag is set only inside the success callbacks, a failed order request leaves it false, so the next confirm retries the order step, which is correct. Setting the flag before calling submitInquiryPrice means that even if the inquiry call fails straight away, the order is not recreated. The flag is only set in memory. If the activity is recreated, it resets and the DTOs may come back from the intent, which could bring the duplicate back. I'll note that rather than solve it here.

Separately, several methods index into fragments without a null check: the onResultOk callback from the search page, applyCarQuery and refreshCurrentTab. Probably fragments is filled in only after the tabs are built, possibly after an async load, so these can run too early and throw. I'll return early when fragments is null. In onResultOk I'll also skip notifyDataSetChanged when the fragment's adapter is still null, since a fragment can exist before its list is bound. In that callback, updateOtherFragmentAdapterRefresh and refreshConfirmButton still run after the guarded block, so I need to check whether updateOtherFragmentAdapterRefresh has the same exposure. fragments.get(currentTabIndex) could also in principle return null, which I'm not guarding against.

Nothing outside this class needs to change, since the flag is private and set within the same callbacks.

A test should cover both chained paths. The order or consign submit succeeds and the inquiry fails. A second confirm must trigger only the inquiry request, with the relation guid from the first order. If the order request itself fails, a retry should create the order again. For the guards, the search-page result callback, applying a car query and refreshing the current tab should all run without crashing while fragments is null, and while a fragment has no adapter yet.